The map-centering code stores latitude in a variable named "lan" and wraps each E6-to-degrees conversion in redundant casts, which makes it read like a typo or a suspected bug. I want it tidied so it reads clearly without changing where the camera lands.

The method builds a GeoPoint from the computed center and converts its E6 integers to degrees by dividing by 1000000.0. The result goes into a variable called "lan", which is then logged and passed to LatLng together with lon before the camera moves at zoom 12. The explicit (double) casts do nothing. Dividing an int by the double literal 1000000.0 already produces a double, so the values stay the same once the casts are dropped. The only real problem is readability. "lan" looks like a misspelling of lat, and a reader has to stop and check that latitude and longitude are not swapped.

I am renaming the variable to lat and removing the casts. Camera behaviour stays exactly the same. I am deliberately leaving the "lan " log prefix alone so that anyone filtering logs by that text keeps seeing the same output. I am applying the same kind of cleanup in DirectionsFetcher: HttpStatus.SC_OK instead of 200, the parameter renamed to mapTab, and simpler degree conversion. In each case the outcome should stay the same. A test should check that a known E6 center still produces the same LatLng target as before.